The ad-caching bridge still depends on the callback interface from the shared common library. The rest of the app's ad networking, including the AdNetwork contract and AdCacheManager, uses the app's own result callback. This mismatch blocks the build, so it has to line up.

CacheCallback implements ResultCallback<AdCampaign,String> from lib.common.event.callback. It also holds a raw ResultCallback that receives a Double load time, either seconds or 0. The AdNetwork interface now declares cacheAd, loadBannerAd and showAdInContainer with app.network.task.ResultCallback2. HouseAdNetwork is moving to the same type in cacheAd, ensureAdAvailable and the anonymous callback passed to fetchAd. So CacheCallback must implement ResultCallback2 as well, or HouseAdNetwork cannot hand it to fetchAd or pass its cacheAd callback through.

I'm keeping the change to the type itself: the import, the implemented interface, the field, the constructor parameter and the Javadoc reference. The field stays raw on purpose, as the existing comment explains. Callers in AdCacheManager now implement onSuccess and onFailure, so the method names in CacheCallback's body probably have to match those. I still need to check the rest of the file for that. A test should confirm that a successful fetch reaches the wrapped callback's onSuccess with a Double, and that an error reaches its failure method.